When a user follows or unfollows a topic in topic settings, the follow/unfollow log event should fire exactly once. Today the observer that waits for the subscribed-topic count to change never actually detaches, so later list updates can log again.

The settings observer skips emissions whose topic count still equals `previousSize`. That covers the current value delivered on registration, and null data on both sides also counts as unchanged. On the first real change it tries to unregister itself and then logs Subscribe or Unsubscribe. But it calls `removeObserver` on `viewModel.topicRepository.topics`, the list of all topics. The count it compares is probably that of the subscribed topics, which `TopicsSettingsViewModel.pages` exposes from `subscribedTopics`, so that is probably where it is registered. Removing it from a LiveData it was never added to does nothing. It stays attached and can log again whenever the subscribed list changes size.

I will unregister from `viewModel.pages`, the source whose count is compared, rather than rewiring the registration to `topics`. I'll also make `onChanged` take a non-null `Resource`, in line with the new observers that use that signature. A test should toggle a subscription and check that exactly one log event is sent. It should also check that a later change in size logs nothing more and that `pages` no longer holds this observer.